In InterstitialHelperBase, the cleanup loop that clears the audio receiver out of LocalBroadcastManager uses the loop variables i, j and k. These should be renamed to a consistent i, i2, i3 scheme to match naming elsewhere in the project. The rename should leave behaviour unchanged and make the nested loops easier to follow.

The block walks the receiver records backwards with index i and marks each record dead. For each record it loops over the filter's actions with j. It looks up the ReceiverRecord list for that action, then walks that list backwards with k. Any entry whose receiver is audioReceiver is marked dead and removed at k. The outer variable stays i, so I rename j to i2 and k to i3, which matches the numbered-suffix style used nearby, such as e2 and e3 in another class. Every use has to change together: the getAction call, the inner get, and actionRecords.remove. Missing one would fail to compile or, worse, pick up the outer i.

Nothing about the logic changes. Both loops keep their bounds, and the inner loop still runs downward, so removing an entry does not skip the next one. A test should register the audio receiver under several actions and trigger this cleanup. It should then confirm that each matching record is marked dead and gone from its action list, and that the comment about dropping empty action entries still describes what the code does.